EmployeeDao is only partly accessible. Some fields have getters but no setters, such as name, address, SSN, pay frequency, filing status and the W-4 amounts. Many others, including phone, email, status, date of birth, department, bank details, accrual settings and the zero-withholding flags, have neither. So code outside the class cannot build or fill in an employee record field by field, and tools that work through property accessors cannot use the class. Every field should be readable and writable in the same style the class already uses. Companion DAOs need the same treatment.

Right now EmployeeDao holds a long list of private fields. Only a handful of read accessors exist, ending with getAdditionalStateWithholding just before toString. Everything else about an employee can only be set from inside the class, probably through its constructors. That includes the id, contact details, employment status, banking information, vacation and sick accrual settings, the tax flags and the W-4 inputs. A caller that loads a row column by column, or a form handler that edits one attribute, has nothing to call. Any bean-style mapper or serializer would skip or miss most of the record.

The fix is to give every field a public getter and setter. Where a getter already exists, as with firstName, lastName, the address parts, socialSecurityNumber, payFrequency, federalTaxFilingStatus, federalAllowances, incomeTaxState, isW4New, isW4Step2Checked, w4Step4aAmount, w4Step4bAmount and the two additional withholding fields, I add only the setter. I don't touch or duplicate the existing methods, because a second method with the same signature would not compile. For the rest, such as employeeId, phoneNumber, faxNumber, email, employeeStatus, dateOfBirth, departmentId, the bank fields, the accrual rates and methods, the zero-withholding flags, defaultWorkHoursPerWeek, salaryOrHourlyRate, numberOfOtherIncomes, the W-2 flags, doesReceiveAdvanceEIC and w4Step3Amount, I add both.

I could widen the constructors or add a builder instead. Plain accessors match what the class already has, though, and they fit frameworks that create an empty object and fill it property by property. The same gap shows up in CompanyDao, VendorDao, EmployeeChosenNameDao, ExpenseCategoryDao and several other DAOs. Those get matching accessors at the same time so the data layer behaves the same way throughout. The new methods go just above toString, next to the existing getters. Setters are plain assignments with no validation, because the class does no checking anywhere else and adding some here would be a separate decision.

Naming needs care. The Boolean fields already carry an "is" or "does" prefix, as in isDirectDeposit and doesReceiveAdvanceEIC. I keep the field name intact after get and set, giving getIsDirectDeposit and setIsDirectDeposit, rather than shortening to isDirectDeposit(). That keeps the property name matching the field and stays consistent with the existing getters for isW4New and isW4Step2Checked. Because these are Boolean wrappers, null stays possible and the accessors pass it through unchanged. The money and hour values use the project's Decimal type and dateOfBirth uses LocalDate; I keep those types exactly so callers don't need conversions.

Beyond the DAOs themselves, I should look for places that currently build an employee through the constructors or reach into fields in some other way. They may now be able to use the setters, though that isn't required for this work. I also need to confirm that the field names in toString still line up, since it prints the same fields the new accessors touch.

A test should check each property round-trips: call the setter with a distinct value and read the same value back through the getter. It should cover both properties that only gained a setter and those that gained a getter too. The Boolean properties should be checked with true, false and null. The Decimal and LocalDate properties should get non-default values so a swapped assignment would show up. A final check that toString reflects values set through the setters ties the accessors to the fields they are meant to cover.